The outlined text field code in PackageVerifier still calls helpers and types with meaningless short names. The focus-state collector is mg0.g, the text field style object is og2, and the label wrapper is m30 with a field called e. Give them names that say what they do, so the border-colour and label logic can be read and maintained without tracing each symbol. Behaviour must stay exactly the same.

The text field composable collects the focused state from interactionSource through mg0.g, passing the composer and compInt >> 6 & 0xe. The result picks the border colour: disabled first, then error, then focused, then unfocused. It builds an og2 style object. When the label is non-null, it wraps the label in an m30 built with (byte) 1, stores the label in field e, and passes that to rememberComposableLambda under key -1459717586. None of these names say what the thing is, so anyone reading the border or label logic has to open each class.

I'm going with plain renames and not adding wrapper aliases, so each type keeps one name. Call sites change only in their names: the arguments, the mask, the lambda key and the null-label branch all stay as they are. mg0.g becomes FocusInteractions.collectIsFocusedAsState, og2 becomes TextFieldType, m30 becomes TextFieldLabelContent, and its field e becomes label. RecomposeCallWrapper's colors field is typed og2, so it has to follow, and any other references to these classes across the project probably need the same update. A compile plus existing UI tests should confirm that focused, error and disabled border colours and label rendering still behave as before.